When the login handshake fails, the client only logs the failure and never retries. This covers three cases: the retry counter passing the timeout, the connection having no output stream at the sent step, and an IOException anywhere in the exchange. A dropped socket or slow server leaves the user stuck. Each of these cases should start the login again instead.

Separately, the login code still uses the old names for the packet buffer and game-state helpers, which other files have since renamed. It should build against the renamed API and put exactly the same bytes on the wire.

The login step runs as a small state machine keyed on loginHandler. In the HANDLER_START state it connects, builds the login packet and queues it, then moves to HANDLER_SENT. In HANDLER_SENT it checks for an output stream and later sets up the inbound keys and resets connection state. Three places call Logger.logFailure, each with a different integer argument, and nothing more. These are the timeout check on retryTicks, the null result from getOutput, and the IOException catch. The last two return right after. Nothing resets the handler or reconnects, so after a failure the client just logs it and never tries again.

The fix I want is to send all three failure sites through one retry path, retryLogin(), instead of the logger. Sharing one routine means a timeout, a missing stream and an I/O error all recover the same way, and any later tuning happens in one place. Before relying on it I need to check that retryLogin resets loginHandler and the connection in a way that lets the next tick start cleanly from HANDLER_START. It also must not loop endlessly inside one call. One more point needs a look: the timeout branch has no return after the call, so execution goes on into the handler checks in the same tick. I want to be sure that is not harmful once the call does real work.

The rest of this file's changes follow renames made elsewhere. In other files ClientStateManager members now live on GameState2, for example savedTrack, loadedId and createRequest. Buffer readers moved from get* to read* names. So here createPacketBuffer becomes GameState2.newOutgoingPacket, and the buffer's writePos field becomes offset. That applies to the lengthStart and keysStart captures, the position bump before writeKeys, the skipBytes length, and the reset of inBuffer after login.

The two ints for sessionFlags and referrerId move to writeIntBE. This is the one rename I am wary of. Elsewhere, writeInt still sits beside writeIntBE in the same method, so writeInt probably still exists and may write a different byte order. I must confirm that writeIntBE here gives the same byte order as the old call did. If it does not, the server would read the flags and referrer id wrongly.

The order of the packet has to stay exactly as it is. lengthStart is taken after the zero short, and keysStart is taken after the session keys are written. writeKeys covers keysStart up to the current offset, and skipBytes gets the span from lengthStart onward. Renaming writePos to offset must not change which position each capture reads, or the length prefix and the keyed range will shift. The mixed-constant multiplications around offset stay as they are. I am only changing the name of the field they multiply.

A test should pin down two things. First, the login packet's bytes for a fixed username, password, affiliate, flags and referrer must match what the code produced before. That covers the length span and the range keyed by writeKeys. Second, each failure trigger must lead to a retry rather than only a log entry. Those triggers are ticks past the timeout, a null output stream in HANDLER_SENT, and an IOException from connect or flush. For each, the handler should come back to a state from which the next tick reconnects.